The casino screens each hard-code the same ARGB values for win green, loss red, balance gold and light label text. The slots result line is one of them. The palette should live in one shared place so the screens stay consistent and a colour can be changed once.

In SlotsScreen the result label after a spin ("+N chips" or "No match") is drawn with 0xFF40E060 when payout is positive and 0xFFE04040 otherwise. The same two literals recur in the coin flip, scratch and crash screens. Gold 0xFFFFD700 and label colour 0xFFE8DCC0 are repeated in the balance and label drawing of several other screens. Nothing ties these copies together, so one palette tweak means hunting down every literal.

I'm moving these colours into named constants on CasinoGuiUtil (GREEN, RED, GOLD, LABEL_LIGHT) and pointing every screen at them. Here that means importing CasinoGuiUtil and swapping the two literals in the payout ternary. I'm keeping the values identical so nothing renders differently. Plain white 0xFFFFFFFF stays inline where it appears. There is no logic to test. A quick check that the constants hold the old values, plus a visual pass on win and loss in slots, is enough.